The comments in ChangePasswordFragment, and in the back-key note in HomeFragment, still call one destination the "login-way" page. That page is now the gift page. The comments should name it correctly so that readers following the entry and back codes are not misled.

ChangePasswordFragment's class comment says it links to the real-name, login-way and message pages. The click-handler comment says the real-name page gets entry code 6 and the login-way and message pages get 4. HomeFragment's handleBackKey comment says code 1 opens the login-way page. The page behind those links and codes is probably the gift page now, so "login-way" is a stale name. Someone tracing the handler codes sent with sendEmptyMessage would look for the wrong fragment.

This is a wording fix only. I am not changing any behaviour, codes or fragment classes. RealNameFragment2 still gets 6, and the other pages keep 4. I am renaming the page in the ChangePasswordFragment comments and in the HomeFragment comment so the two files agree. I still need to search the project for other comments that say "login-way" and fix them too. No test applies, because nothing executable changes.